Several screens hard-code magic numbers. The question list compares the fetched row count to a literal 10 to decide whether pull-up loading stays on, even though the page size already lives in a field. The login request code 2457 and the detail-page "from" values (16, 26, 44) are typed out by hand in several activities. If the page size or any of these codes ever changes, the copies drift apart without warning. These places should refer to one shared, named definition, and the behaviour users see should stay exactly the same.

In MyQuestionActivity, setLingLinesList marks every fetched row with "isShow" and "isShowAll" set to "0". It then turns pull-up off when data.length() is below 10 and on otherwise. The request already uses the `size` field, and the doc comment admits that the literal 10 only "matches `size`". Nothing ties the two together. If someone changes `size`, the last-page check silently goes wrong. It either keeps pull-up on after a short final page, or turns it off after a full one. Comparing against `size` removes that trap. The doc comment should describe the rule in terms of `size` and stop mentioning a separate literal.

The three login-gated taps in this activity each call startActivityForResult with 2457. UserCenterActivity repeats the same number three times. The detail-page "from" extras are raw numbers as well. MyLinesActivity and MyCollectionActivity send 26 or 16 depending on isTeam, and MyCarsActivity sends 44. I want all of these to come from UserCode in the base package, using LOGINRESULTUSER, INDEXLISTDETAIL, LINEOFFECDETAIL and CAROFFECDETAILBUY. A local private constant in each activity would be easier, but it would only move the duplication around. The receiving side reads these values, so the sender and the receiver need one definition they both use. Before switching, I still need to confirm that each constant holds exactly the number it replaces: 2457, 26, 16 and 44. Otherwise the receiving screens would branch differently.

Some behaviour should stay as it is. onActivityResult here reacts only to 10001, so coming back from login still does not reload the list. The existing comment's mention of 2457 remains accurate only if LOGINRESULTUSER equals 2457, which is another reason to check that value. An isTeam value that is neither "0" nor "1" still sends no "from" extra. The empty-first-page branch still shows the empty view and leaves the list and adapter alone. Because `size` is an instance field, I should make sure it is not changed anywhere between the request and the response. If it were, the check would compare against a different page size than the one requested.

A test should pin down the last-page rule. A response with `size` rows leaves pull-up enabled, and one with fewer rows, such as 7, disables it. This should hold for whatever value `size` holds, not only for 10. A second check should confirm that the login gate launches LoginActivity with the same request code as before. It should also confirm that each detail launch carries the same "from" number as before, one for each isTeam branch.